Screens and tests open activities by passing a package-relative class-name string to MainActivity.targetIntent. A typo or a moved or renamed activity slips past the compiler and only breaks at runtime. Navigation should refer to activity classes directly, so the compiler checks every target.

Today CourseSubjectActivityTest builds its launch intent with MainActivity.targetIntent(application, "tab.course.sync.CourseSubjectActivity"). Presumably that call prefixes the app's UI package and resolves the string to a class. Nothing ties the string to the real class, so moving or renaming it would leave the test and the production callers broken without any compile error. The same pattern appears in the course, bookstore, lesson and shadow-home fragments and in sibling tests. I want a plain Intent built with the Context and CourseSubjectActivity.class. The test already names that class when it calls Robolectric.buildActivity, so doing the same for the intent is consistent. It also lets me drop the MainActivity import here.

I keep the "pageIndex" extra and the rest of the test as they are. The test should still prove that both subject fragments load for page 0. Once every call site is converted, targetIntent may have no callers left, which still needs a look.